In the kural-of-the-day widget receiver, the local variable that holds the verse text read from the `kural_tamil1` column is named `konkani`. The name has nothing to do with what the variable holds, and it misleads anyone reading or changing the code. Give the variable a name that matches its content, in both places it appears. The notification text and the widget display must not change.

In two places, `wordday` reads the `kural_tamil1` column from a cursor into a local called `konkani`. The first is the notification path, where `csr1` is read and the value is built into the `useng` string together with the converted explanation. The second is the widget-update path, where `csr` is read and the value is passed as the fourth argument to `updateAppWidget` along with `kural_no`. The name describes neither the column nor the data. It was probably carried over from some unrelated code, and it makes a reader wonder whether a language or other table is involved.

I'll rename it to `kural1`, which echoes the column `kural_tamil1` and sits naturally beside `kural_no` and `value1`. Both declarations are locals in separate scopes, so the rename touches only the declaration and its use in each block: the `useng` concatenation and the `updateAppWidget` call. Behaviour should be unchanged. The column name, the trimIndent formatting, and the argument order to `updateAppWidget` all stay the same, so I'm not renaming the column or the parameter of `updateAppWidget`. I should grep the rest of the class for any remaining `konkani` before finishing. No new test is really needed. At most I would check that the widget and the notification still show the verse text exactly as before.